In the live show mixer main view, if a host removes a sound control and then adds a new one, the new control is laid out in the same column as a control that is still there, so one covers the other. Each added control should get a column of its own, to the right of the existing ones, so all controls stay visible and usable.

Today addMainMixerSoundControlComponent sets gridx on the component's GridBagConstraints to the size of m_SoundControlComponents minus one, and removal does not renumber. Take this sequence: add a first control (column 0), add a second (column 1), remove the first. The list now has one entry, so the next control added also gets column 1, the same column as the second one. GridBagLayout then puts both in the same cell. I could renumber all remaining components on removal, but that moves controls the user already knows where to find, and the comment says removal deliberately leaves the remaining columns alone. I could track the highest column used so far. Instead I set gridx to GridBagConstraints.RELATIVE with gridy 0, so each control goes right of the last one placed in the row. I still need to check that nothing else in that row sets its own absolute column that RELATIVE could land on, and to reword the comment.

The test belongs next to the existing remote tests for the main view, so I widen the class comment and import java.awt.Container. It builds a view, adds two SoundControl_Volume instances, removes the first and adds a third. It then takes the second's parent as the row, gives it a size, calls doLayout, and asserts that the third starts at or right of the second's right edge, printing both bounds on failure.